In TribeOperateActivity, the local names are short and misleading, which makes the member-grid and dialog code harder to follow than it needs to be. The row-building loop calls each row a "page", the grid item is "ngmi", and request bodies and padding entries are all "jo". The callback result is "rs", and the intent is "i", the same name used for loop indices. I want these names to say what the values are, consistent with the naming being tidied in the other activities. Behaviour must stay exactly the same: same requests, same grid layout and same result code.

The member grid is built by first calling replenishEntities on the member array. That method appends an "add" entry when mTribeId differs from QuanStatic.staMap's "tribeId". It then pads the array with blank entries until its size is a multiple of four. The loop then computes array.size()/4, and for each index builds a JSONObject with origin "showMember", a four-element subList and a start offset of i*4. Each of these is handed to a FlexboxItem built via FlexboxItem_.build. The count is called "page" and the object "pageObj", but each one is a row of four, not a page. The comment above the loop already talks about rows. So I'll rename them rowCount and row, and the view becomes item instead of the unclear "ngmi".

In replenishEntities the single variable "jo" is reused for the add button and every blank. Calling it entry matches what it is. The modulus is stored as "add", which reads like it belongs with the "add" button id right above it. Renaming it remainder removes that confusion, and the expression (4-remainder)%4 still gives zero blanks when the size is already a multiple of four. I'm keeping the reuse of one variable across the add entry and the blanks. Splitting it would be a structural change with no benefit here.

The two dialog handlers each build a body with only tribeId and post it to "/rs/android/openim/dismiss", one tagged "dismiss" and the other "exitFromTribe". In both places "jo" becomes params, the same name I'm using for request bodies in UpdatePwdActivity. The callback's slove parameter becomes result, again matching the other activities. The method name slove is part of the CallBack interface, so I'm leaving it alone. Renaming it would reach every implementer, and this change is about locals only.

In retreatRefresh the Intent is named "i", which clashes visually with the loop counters elsewhere in the class. It becomes intent. The extras "origin" = "tribeOperateActivity" and "notifyDataSetChanged" = true stay as they are. So do setResult(1024, …) and finish(). The calling activity's handling of code 1024 depends on these and must not be disturbed.

I need to make sure every use inside each scope is renamed consistently. One leftover "jo" or "pageObj" would fail to compile. The JSON keys, the origin strings and the endpoint paths must not change, because the server and the callback's branching on origin depend on them. In particular the checks against "membersFromServer" and "exitFromTribe" stay untouched. No other file references these locals, so nothing outside this class should need to follow.

There's no logic change to test, but a check is still worth having. A unit test around replenishEntities should pin down a few cases. Eight members with the add entry suppressed should get no blanks. Eight members with add enabled should reach twelve entries, with "add" at index eight and blanks filling the rest. A manual pass through the tribe screen should confirm the same number of rows, and that dismissing or exiting still returns result code 1024 to the caller.